The item loader reads two boolean fields from each item record and discards them, so nothing else can tell what they hold. Keep both values on the item once it is loaded. Also keep the end-of-tick unit handling working while the alternate scene's methods are renamed.

Right now the constructor reads the record in a fixed order. After period and an int, it calls dis.readBoolean() and ignores the result. Two bytes later it does the same again. The stream still has to advance past these fields, so the reads themselves stay where they are. I only assign each result to a new public boolean on the item and leave the field order untouched. Otherwise every field after them, from hasAttack onward, would be read misaligned. The names I pick describe only roughly what I expect; what the flags mean exactly still needs a look at the code that will consume them.

The alternate scene's API is probably being renamed across several callers. Trigger now uses getSelectedUnit and playWipeAnimation, and ConditionalReward uses noUnitsOnMap and findSquadById. The tick code currently calls altScene.onUnitTurnEnd when the affected unit has no moves left, and that call has to follow the rename to removeUnit. The hasMovesLeft guard stays as it is. A test should load a known item record, check that both booleans come out right, and check that hasAttack and the later fields still match.